Several Robolectric tests each repeat the same three lines that mark the app's process as foreground in the shadow ActivityManager, and two of them also repeat the named-pipe setup and release used to hold a download in its info step. The copies have already drifted in small ways. The tests should share one way of doing each of these, so that any later change happens in only one place.

Right now DownloadChainTest's setup, LaunchApp.share, ShareChooseCancelTest's setup and DownloadsListTest.runningDownloadRow each build a RunningAppProcessInfo for the package and Process.myPid(), set IMPORTANCE_FOREGROUND, and pass it to the shadow ActivityManager's setProcesses. Some of them get the service with getSystemService(Context.ACTIVITY_SERVICE) plus a cast, and others use the class overload. LaunchApp already holds shared test helpers such as startWorkManager, so I'll add a static foreground(Context) there and call it everywhere. The first form is the one to keep. In DownloadChainTest this takes out the ActivityManager, Process and Collections imports. I still need to check whether shadowOf is used elsewhere in that file before I drop anything else.

The pipe handling is duplicated as well. runningDownloadRow runs mkfifo on root/7/slow.png by itself, then releases it with a FileOutputStream that writes plain.png and moves it over the pipe. ShareChooseCancelTest does the same thing through a RandomAccessFile in "rw" mode. I'll turn its setup into a static pipe(root) and its release into a static release(slow, dir). The instance release() will keep its null check and clear slow afterwards, and runningDownloadRow will call both statics. One difference matters here: the RandomAccessFile comment says a release does not wait when nothing is reading. That is a small improvement over the blocking FileOutputStream open. These are test-only changes, so the existing assertions should pass unchanged: the running row, the saved description and the single adapter item.